The armor classes name their local variables inconsistently. In the cyan-trimmed diamond armor, the render-index local is called `armorPreffix`, which is misspelled and does not say what the value is: the render index that picks the texture layer. Its sibling classes use different names again, such as `armorMaterial` in some files and `enuma` in others, for the same material. Readers have to work out each time that these are the same idea. I want these locals to have clear, matching names across the armor set, with no change to in-game behaviour, stats or item names.

In the static block, `int armorPreffix = 0` is passed as the second argument to every `ItemArmor` constructor for helmet, body, legs and boots. The comment above it already calls it the render index shared by all pieces and says it selects the texture layer when worn. The material is built with `EnumHelper.addArmorMaterial("CYANTDIAMONDARMOR", "Cyan Trimmed diamond", 45, new int[] {3, 8, 6, 3}, 10)` and stored in `armorMaterial`. Other armor classes in the set store the same kind of value as `enuma`. So the only problem is the names. The misspelled "Preffix" also suggests a string prefix, not an integer index.

I'm renaming to `renderIndex` and `material` because the comment describes the value as a render index, and `material` is short and clear in a block that only builds one material. I considered keeping `armorMaterial`, since this file already uses it. But the other classes change too, some from `armorMaterial` and some from `enuma`, and a single shared name across all of them is the point. The renames stay local to the static initializer, so nothing outside the class can refer to them. The static fields `helmet`, `body`, `legs` and `boots` keep their names.

Every use has to change together: the declaration, and the four constructor calls that take the material and render index. Arguments, enum names, display names and the `func_77655_b` strings stay the same. Any other armor classes not yet updated still need a look so the set matches. No behaviour test is needed beyond compiling and checking that the registered material and items are unchanged. Durability factor 45, reductions 3/8/6/3, enchantability 10 and render index 0 should all come out as before.